View-binding classes find their child views through a project-local lookup helper in `app.util3.AppHelpers` rather than the standard AndroidX `ViewBindings` lookup. The reservation payments binding, like the other bindings and fragments, should use the standard lookup so every binding resolves views the same way.

Right now `ReservationPaymentsBinding.inflate` inflates `fragment_reservation_payments`. It then gets `invoices_list` by calling `AppHelpers.findViewInChildren` on the root. If that returns null, it builds an error from the resource name. The binding code and fragment code across the app all route through this one local helper. I'm switching the call to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `AppHelpers`. The null check and error path stay as they are.

I'm not rewriting the lookup. I only swap the call, because the other bindings make the same one-for-one swap. I keep the class implementing `RootViewBinding`. Some sibling classes also move their interface to `androidx.viewbinding.ViewBinding`, but that is a separate question, probably for later. One thing I still need to check is whether the two lookups really behave the same on a direct child of the root. A test should inflate the layout and confirm that `invoicesList` is non-null.